Pendencies found on superclass fields come out with item-number lists one element longer than those found on the object's own class, because the superclass pass adds its own trailing 0 slot on top of the current level's slot. Collection-level pendencies also hold a list that later numbering can still change. All pendencies should carry item numbers of consistent length that stay fixed once recorded.

Right now, when verificarPendencias reaches a class whose superclass is not ObjetoNegocio, it recurses on the superclass with a clone of pListaNumeroItem. That clone still holds the slot this level appended. The superclass pass then appends its own 0, so every pendency raised by inherited fields gets an extra trailing element, and item numbers differ between a class and its parent. My fix is to clone, drop the last element, and pass that to the superclass pass, so it appends its slot in the same position. Cloning and trimming leaves the caller's list untouched. The method appears to always append a slot before it gets here. If it ever could not, size() - 1 would be out of range, and I still need to check that.

In the collection code, the Pendencia for a collection-level rule gets pListaNumeroItem itself. The comment says the slot should stay at its entry value of 0, but the loop below that sets item numbers probably changes the same list, so the stored pendency would change with it. I will hand it a clone instead. A test should check that a field on a superclass reports an item list the same length as a field on the subclass, and that a collection-level pendency keeps its 0 after the items are iterated.